In the summary screen's click handler that opens the daily log screen for a chosen date, the Intent is stored in a local named `it`. That hides Kotlin's implicit lambda parameter and makes the code confusing to read. Rename it clearly, with no change in behaviour.

Today the handler builds a date string as selectedDateString, creates an Intent to RODS_Activity, puts the string under the "DATE" extra, and starts the activity with request code 10. The Intent lives in a local val called `it`. Inside a lambda, `it` normally means the implicit single parameter. Naming a local that way shadows or imitates it, so a reader can't tell at a glance which object `it` refers to. Linters may also flag it. I'm renaming the local to `intent`. It is short and says what the value is. I'm not reworking the call into an `apply` or `also` block, because that would bring back the same `it`/`this` ambiguity I'm trying to remove.

Behaviour stays the same. The same extra key and value are sent and the same request code 10 is used. The existing note about `now` being fixed when the activity is created is untouched. That midnight rollover question is left as it is. A test, if there is one, only needs to confirm that RODS_Activity still receives "DATE" with the formatted string and the result still comes back under request code 10.